The upload sync service has misleading local names. The post target is called `tureUrl`, a misspelling, even though it is reassigned per record type to the visit-remind or med-remind sync endpoints. The image upload body is called `byteByyBody`. Anyone reading or debugging the sync flow has to decode these names. Please give them clear names that say what they hold, without changing behaviour.

In the sync method, one string starts as the `User/SetData/` URL built from `BaseActivity.serverUrl`. Inside the loop it is reassigned when `i == 2` (to `VisitRemind/Syn/`) or `i == 3` (to `MedRemind/Syn/`). In the end it is the URL passed to `HttpUtil.httpPost` with the params. Its name, `tureUrl`, is a typo that suggests "true URL" and hides that it is simply the post target. Likewise the `ByteArrayBody` wrapping the jpg bytes for `HttpUtil.uploadImage` is named `byteByyBody`, which tells the reader nothing. I'll rename them to `postUrl` and `imageBody`.

This is a pure rename of locals. Every assignment and use must change together: the declaration, both branch reassignments, and the `httpPost` call for the URL, then the declaration and the `uploadImage` argument for the body. Otherwise it won't compile. Since they are method-local, nothing outside the method can refer to them. I'm not restructuring the URL selection, for example computing it per iteration instead of mutating it, because that would change behaviour along with the names. This cleanup goes together with similar renames elsewhere, so the scope stays narrow. No new test is needed beyond confirming the build. Existing sync behaviour should be identical, including which endpoint each record type posts to.